The danmaku setup code relies on bare numbers whose meaning is hard to see: the shadow colour is a raw hex literal, the line-limit and overlap maps are keyed by plain integers for danmaku types, and the style passed to the context is a bare -1. The danmaku item parser also compares colours against a bare negative number. Readers cannot tell which danmaku types or styles are meant without looking up the library's values. These spots should use the library's and Android's named values instead, so the intent is clear and behaviour stays exactly the same.

Today the manager builds each danmaku with a shadow colour of 0xff000000 and configures the DanmakuContext with maps keyed by 1 and 5, plus setDanmakuStyle(-1, 3.0f). The existing comments already have to explain that key 1 holds the scroll line limit and that overlap covers keys 1 and 5. In the parser, textShadowColor is chosen by checking textColor <= -16777216, which is the signed int form of opaque black. Nothing here is broken. The problem is that the numbers only make sense once you check the library source.

I'll replace each literal with its named value. Color.BLACK for the shadow colour, since 0xff000000 is exactly that int. BaseDanmaku.TYPE_SCROLL_RL and BaseDanmaku.TYPE_FIX_TOP for the map keys. IDisplayer.DANMAKU_STYLE_DEFAULT for the style argument, which needs a new import. In the parser, Color.BLACK replaces -16777216 in the comparison, so the signed comparison behaves the same. That includes how alpha 0x80–0xFE colours fall on the WHITE side. I'm not adding local constants, because the library already names these values and a second name would drift. I also won't change the maps' shape or add entries for other types, since that would change behaviour.

The risk is that a named constant doesn't equal the literal it replaces. Before relying on this, I need to confirm in the library that TYPE_SCROLL_RL is 1, TYPE_FIX_TOP is 5, and DANMAKU_STYLE_DEFAULT is -1. The comment above the maps still talks about keys 1 and 5, so it probably deserves a wording touch-up. A test should pin these constants to the old numbers. It should also check that the parser still picks WHITE for opaque black and BLACK for #ffffff.